The "Home" action on the payment result screen does not reach the user's space. It tries to navigate to the space itself, but the space is not a navigation route. Tapping Home should open the AI screen of the space the result was shown for, the same screen the space switcher opens.

Right now PaymentResultLambda's invoke calls NavigationManager.navigate with the nav controller, the space and null. The doc comment says this copies the greeting's continue. But an AppSpace is not a route in the graph, so the call cannot land on a real destination. The space switcher's NavigateToAi already handles this case: it goes to the space's AI route. I'll call navigationManager.navigateToAiSpace with space.aiType, space.key and true, the way that path does. Copying the switcher keeps one way of entering a space instead of teaching the generic navigate call about spaces. The meaning of the trailing true should be checked against navigateToAiSpace before I rely on it. The kind field stays unused here.

A test should build a NavHost with a plain start destination and a Graph.Ai nested graph holding an Ai composable. It should then invoke the lambda with a HOME space and assert that the current destination has the Ai route. The doc comment also needs updating.